On Android 13 and later, tapping download on a mod's description screen never does anything. The app asks for the legacy write-storage permission, and on these versions the system never grants it, so the download cannot start. Files are saved only into the app's own external files folder, which needs no permission at all. Downloads should work on Android 13+ without any permission prompt. Older Android versions should keep asking for the permission first and then continue the download once it is granted. Tests should cover both behaviours.

Right now `checkPermissions` in DescriptionController returns true only when `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and returns false. From Android 13 (TIRAMISU) on, that permission is never granted, so every download stops at the request. `download()` writes under `context.getExternalFilesDir(null)`, which is app-private, so the check does nothing useful on newer systems. I'll short-circuit it: if `Build.VERSION.SDK_INT >= TIRAMISU`, return true and skip the check, and keep the existing check-and-request path below that. I could try requesting a media permission instead, but none of them covers writing into the app's own folder, so that would only add a prompt that changes nothing. Separately, when the copy fails partway, the leftover partial file would be treated as downloaded, so the catch branch should delete it.

The fragment tests need to reflect this. Robolectric runs at a recent SDK by default. The old "with permission" test granted WRITE_EXTERNAL_STORAGE first, and that no longer matches what a real device does. I'll rewrite it as an Android 13+ test that grants nothing. It should check that the copied bytes match the `adoration/` asset and that the export view goes from GONE to shown. It should also assert with `assertNull` that `lastRequestedPermission` stays null, which confirms no permission was ever asked for.

The permission-asking test must still run, but only on a pre-13 SDK. I'll set `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers.setStaticField`. The body moves into a private helper so the original value can be restored in a `finally`; otherwise the static change would leak into other tests in the same JVM. The helper keeps the existing flow: clicking download should lead to a permission request, and once the permission is granted the download should still complete.